The notification's cover art loader fetches the artwork through unclear single-letter image-loading calls (`b_2.c`, `.f`, `.G`, `.i`, `.D`) plus a custom listener and executor helper, so nobody can tell what it requests or how a result reaches the waiting coroutine. It should load the cover using Glide's ordinary public API. It should still produce a 74dp bitmap for the notification, or no cover when loading fails.

Today `CoverArtLoader.load()` suspends on `suspendCancellableCoroutine`. It builds a request through `b_2.c(service)` and a chain of unnamed calls on `schedule.targetLabel`, sizes it with `i(dp2px(74f), dp2px(74f))`, and hands completion to `ContinuationListener(cont)` on `CallbackExecutors.direct`. None of that can be checked by reading it. The service around it is moving to standard pieces: its observers are becoming `androidx.lifecycle.Observer`, and `PlaybackController` is now called directly. So I want the loader to speak plain Glide as well. I'll use `Glide.with(service).asBitmap().load(url)` into a `CustomTarget<Bitmap>` sized to the same 74dp square. A target is the simplest way to get a bitmap at a fixed size without a view. It also removes the need for the helper listener and executor imports.

The continuation must resume once at most. A target can see `onLoadCleared` after success, and a cancelled coroutine can still get a callback later. So both `onResourceReady` and `onLoadFailed` resume only when `cont.isActive`. Failure resumes with null, which keeps the existing `bitmap != null` guard meaningful. `onLoadCleared` does nothing. Cancellation doesn't clear the Glide request; that probably needs a look later. A test should pin down three things: a successful load sets `service.cover`, a failed load leaves it untouched, and cancelling the job before completion doesn't crash.